Two things go wrong in the editor's frame strip. First, a frame thumbnail that has already been drawn does not follow a new size: when the view is laid out larger, the picture stays at its old extent and the rest of the view is left blank or wrong. The layer row thumbnails have the same problem. Thumbnails should always fill their current bounds. Second, when the editor is opened for a project that cannot be found, tapping the first item in the frame strip and choosing Move from its menu must not crash.

I have to check how FrameBufferView draws now. My guess is that it renders or scales the frame into a bitmap sized to the view on first draw and then reuses that bitmap. If the view is later laid out at a larger size, the cached bitmap is still drawn at its old dimensions, so the bottom-right region never gets the frame content. LayerBufferView in the layer list probably does the same thing, and I should fix both the same way. I would drop or rebuild the cached rendering when the size changes, not re-render on every draw. That keeps scrolling cheap and still follows resizes. I need to guard against a zero width or height during layout so that no empty bitmap gets created.

The second case is the editor started with a PROJECT_DATA_KEY that does not resolve. The activity begins finishing, but the frame strip can still be opened and its first item tapped. The item handling and the popup actions, Move in particular, probably assume a loaded project. They need to do nothing when there isn't one, instead of dereferencing it.

For tests, the frame thumbnail test draws once at the laid-out size, then lays the view out at twice the width and height, draws again, and asserts that the bottom-right pixel has the frame's grey. The layer row test does the same and compares against the layer's own bitmap. The missing-project test opens the strip, clicks item 0 and then the Move popup item, and passes simply by not throwing.